The line-graph view has three problems. It leaks its styled-attributes array after reading the line color. It divides by zero when every sample has the same value, so the vertical scale becomes infinite or NaN and the line breaks. Before the buffer fills, it leaves off the newest sample. The graph should scale sensibly for flat data and show every recorded point.

In initialization, the view calls context.obtainStyledAttributes, reads p_view_line_color into linePaint.color, and never recycles the TypedArray. I recycle it right after the read. In the draw path, plotHeight is the padded height times 0.8f divided by (maxValue - minValue). When every sample is equal, that divisor is zero, so the scale turns into infinity or NaN and the coordinates are garbage. I could clamp later or skip drawing. Instead I keep the math and fall back to a divisor of 1f whenever maxValue is not greater than minValue. That also covers an inverted range if the min and max are ever uninitialized. A flat series then draws at the min position, the 90% line.

In the not-yet-full branch, counter is the next write slot, so samples 0 through counter-1 exist. The current (counter - 2) * 4 + 2 formula stops one sample short: counter 5 gives 14 floats and reaches only sample 3. Changing it to (counter - 1) * 4 + 2 gives 18 floats for counter 5, covering samples 0 to 4. The pointCount < 0 guard stays, and I fix the comment to match. The loop that fills points probably also depends on pointCount, so I still need to check that it doesn't step past the array. Tests should check three things: a constant series gives finite coordinates, a partly filled buffer draws the latest sample, and counter 0 or 1 doesn't crash.